Our ORMLite model classes (ApplicationEmploymentDetail, ApplicationIdentification, ApplicationDocument, Applicant, ApplicationPartyRelation and others) mark their JSON names with a home-grown FieldAlias annotation. It is not even consistent: some classes import it from a `serialization` package and others from a `json` package. The models should use Gson's own field-naming annotation instead. Payloads with either PascalCase keys ("ApplicationID") or camelCase keys ("applicationID") must still map onto the same fields, and output should use the PascalCase names. Nothing about how these classes are stored in the database should change.

In ApplicationEmploymentDetail each persisted field has two annotations. ORMLite's @DatabaseField controls persistence, with applicationID as the id. A FieldAlias imported from serialization gives a primary name and one alternate. Application, EmploymentDetail and the PartyPerson field aliased as "Party" carry only the alias and no @DatabaseField, so only serialization fills them. The sibling models use the same pattern, but some import FieldAlias from json rather than serialization. So two copies of the same idea exist, and whatever reads them is custom code we maintain.

Gson's SerializedName has the same shape: a `value` string and an `alternate` list. Because of that, each annotation can be swapped in place without renaming any field. A single alternate string is valid as a one-element array. Gson writes the `value` name and accepts either name when reading, which matches how the aliases are meant to be used. I prefer this to merging the two FieldAlias copies into one, because that would still leave us owning custom reflection code. It is probably also better than a global naming policy: some names do not follow a uniform rule, for example the PartyPerson field named partyPerson but aliased as "Party".

For ORMLite nothing changes. The @DatabaseField annotations and ids stay exactly as they are, and the fields that are not persisted stay that way. The other model files need the same swap, including Applicant, which imports from json. I still need to check three things. Gson must really be a project dependency. Whatever code currently reads FieldAlias has to be removed or replaced by a Gson instance. Date fields such as createdOn and modifiedOn may have been parsed with a particular format that Gson now needs configured. Applicant also has an unannotated `Party` field, which Gson will map by its field name.

A test should deserialize an ApplicationEmploymentDetail from PascalCase keys and again from camelCase keys and get equal objects, nested Application, EmploymentDetail and Party included. It should also check that serializing emits "ApplicationID", "Party" and the other primary names. A Date value should survive a round trip.